Every run method in ProbeTableC (runPapa through runUniform) copies its route token into a local String called routeTokenString and prints it on the next line. That local is used nowhere else, so each method carries an extra declaration that adds noise and makes the generated tables harder to scan. The probe tables elsewhere have the same habit. The methods should pass the token string straight to System.out.println. Printed output must stay exactly the same, and the controlValue and ancillaryBase computations and their explanatory comments must stay as they are.

Right now each method in ProbeTableC computes a controlValue. runSierra also computes an ancillaryBase. Each method then assigns a fixed token to routeTokenString and prints that variable. The variable is never read again or changed, so it only names a literal that is used exactly once. The same two-line pattern shows up in the sibling probe tables, so this is probably a shared template habit, not something particular to this file.

I'm going to inline the literal into the println call and drop the local. I could also remove the unused controlValue and ancillaryBase values, since they are just as dead. I'm leaving them alone. They have comments explaining the arithmetic, such as the note that Java's % keeps the dividend's sign. They look like they are there on purpose to exercise expression forms. Removing them would change what these probes cover, which is more than a tidy-up should do. Keeping the change to the token variable means the methods still compute what they did before and still print the same thing.

There are very few edge cases. The strings have to be copied character for character. Some are long, and a dropped or swapped letter would silently change the output. None of the tokens contain quotes or escape sequences, so moving them inline doesn't change quoting. Nothing else in the file refers to routeTokenString because each one is a method local, so deleting them can't break other code. The other probe tables (A, B, D, E and any more) need the same edit so the files stay consistent. I still need to check whether any generator or template produces these files, because if one does it should stop emitting the variable too.

For testing, each run method's standard output should be captured and compared with the exact expected token followed by a newline. That pins down that the inlining kept every literal intact. A compile check is also useful, since inlining shouldn't trigger unused-variable warnings beyond the ones controlValue can already trigger.